The crawl URL DAO and its callers use names that contradict what the methods do. Method names like existsUrlOf and findFirstUrl hide behaviour that actually adds URLs and looks them up by id. Parameters called crawlUrlMd5 and appId actually carry a URL row id and a site id. This makes the deploy and spider code misleading to read and easy to misuse. Names should describe the real behaviour, with no change to that behaviour.

In CrawlTaskExecutor.execute, the fourth parameter is named crawlUrlMd5, but it is passed straight to findFirstUrl. The implementation of findFirstUrl just calls dataStore.getById on Crawler_CrawlUrlTable with that value. So it is a row id, not a hash, and the lookup is a plain fetch by primary key. Likewise, in the "4" deploy branch, the value from rule.getSiteIdByURL() sits in a local called appId before going to addUrlsInline, whose first parameter is siteId.

I am renaming these to crawlUrlId, findById and siteId. The interface is getting the same treatment. existsUrl becomes addLinks and existsUrlOf becomes addUrl, because both insert URLs. The implementation returns true on acceptance, which is why ApiUrlSourceImpl's counters become addedNum. Every caller has to follow: Spider, ApiUrlSourceImpl, the service implementation and DeployTest. Anything else calling the old names probably needs a look too.

Behaviour stays identical. The null check on the id, the condition evaluation and the -44 status handling are untouched. One thing I keep as is: findById can return null, and the executor still dereferences the result without a check.

For tests, the existing DeployTest already pins this path. It adds a URL, deploys against its id, and asserts the status stays 0 when the condition fails. It also asserts the status becomes -44 with isInvalid set when the condition holds. After the rename it should pass unchanged apart from the method names.